German texts are split into sentences at the dot of a day ordinal, so "Heute ist Freitag, 17. Dezember 2026." gets broken after "17." into two fragments. Downstream rules that check dates, such as a weekday that doesn't match the date or an impossible day like "31. April", never see the whole date and so stay silent. In German, a number with a dot before a month name should not end a sentence. This should hold for all the month names, including the Austrian "Jänner" and "Feber", and other languages should keep their current splitting.

Today StandardSentenceTokenizer finds a candidate end with sentenceEnd, a run of terminal punctuation followed by whitespace. It splits there when the next text starts with no lowercase letter, unless noSplitAfter matches. defaultFor builds noSplitAfter per language from the abbreviation patterns plus LikelyPatterns.IsURL and IsEmail. German month names are capitalised, so "17. Dezember" looks exactly like a sentence end followed by a new sentence. Nothing in the exclusions covers a bare number, so the text is cut there.

The right place to fix this is the existing noSplitAfter hook rather than sentenceEnd or the lowercase check. I want a precise exception, not a general rule that numbers never end sentences, since "Er wurde 17." is a legitimate end. So I'll add a RegexPattern. It matches one to three digits not preceded by another digit, then the dot, and it has a lookahead for whitespace and a month name that is not followed by another letter. That last part stops words like "Maison" or "Augustiner" from counting as months. "Jänner" and "Feber" go in for Austrian usage. I only add the pattern for Language.GERMAN, spread into AggregatedPattern with listOfNotNull and takeIf. The other languages then keep exactly the same pattern list and cached tokenizer as before. I also need to widen the class KDoc to mention this exception. I still need to confirm that RegexPattern is matched against the region ending at the dot, the same way the abbreviation patterns are, so that the lookahead can see the following month.

For tests, the German rules test should run "Heute ist Freitag, 17. Dezember 2026. Das war am 31. April." through the parser with today's date forced. It should get both the weekday mismatch and the April-has-30-days messages, which proves each date stays inside one sentence. The mocked parse trees for those two sentences have to be added to the fixture list.